Three unrelated helper objects in different packages are all named MaxAdInfoUtils: one handles the input panel's counter and output visibility, one the subscription card, and one tip days. The name says nothing about what they do, and the clash makes imports confusing. Each should carry a name that matches its job.

In this watcher, every text change counts words with TextCounter, reads the limit from ConfigHelper, and then calls MaxAdInfoUtils.updateCounter and MaxAdInfoUtils.updateOutputVisibility from app.util. That object only drives the input panel: the word counter and whether the tip panel shows. Yet it has the same name as app.ui.MaxAdInfoUtils, which refreshes the subscription card, and tips.MaxAdInfoUtils, which wraps tips with their day. Nothing these objects do ties to ads, so a reader cannot tell which one a call site means without checking the import. I am renaming the app.util object to InputPanelUtils, the app.ui object to SubscriptionCard, and the tips object to TipDays. Each keeps its package.

The rename has no effect on behaviour. Here I only need to switch the import and the two calls; the arguments, including !isEmpty and limitEnabled, stay the same. The callers in FocusChangeHandler, AppUtils.setupViews, OutputCollector and FirstFragment need the same update, and AppUtils.setupViews uses fully qualified names, so its references have to change too. After that I should search the project for any remaining MaxAdInfoUtils references. A compile is the main check. A simple test can confirm the counter and tip-panel visibility still respond to typing as they do now.